The test support class offers a general helper for answering a message box with any option, but the tests only ever need to acknowledge informational boxes with OK. The extra layer makes the helpers harder to read. Wanted: one plain helper that closes a titled message box with OK and returns its text.

Today `answer(title, answer)` finds the dialog by title and takes its first `JOptionPane`. It reads the message text, sets the pane's value to the given option on the EDT, waits until the dialog is no longer showing, and returns the text. `message(title)` is a one-line wrapper that passes `JOptionPane.OK_OPTION`. Probably nothing else calls `answer` with a different value, so the parameter only adds indirection. I still need to search the tests for any caller that passes YES, NO or CANCEL before I drop it. If one exists, that test has to be rewritten, or the general form has to stay.

I will fold the body into `message` and hard-code `OK_OPTION`. I will keep the find, set, wait-for-close order exactly as it is, so the text is still read before the dialog goes away. I will also update the doc comment. Existing tests that use `message` should pass unchanged. That is the check: each one still gets the pane's message string back, and the dialog still closes.